The builder for HomeBriefGeneratedEventProto goes by an unclear, meaningless name. That makes code which constructs these event messages hard to read and hard to search. Give the builder a descriptive name that matches its message type, and keep its behaviour unchanged.

Right now HomeBriefGeneratedEventProto.zzc() returns a zzall, which it gets by casting zzf.zzak(). The method-dispatch switch creates a new zzall(null) in case 4 and a new HomeBriefGeneratedEventProto() in case 3. The builder type's name gives no hint that it builds this message. I will introduce HomeBriefGeneratedEventProtoBuilder in the same package. It extends GeneratedMessageBuilder, implements MessageOrBuilder, is constructed with HomeBriefGeneratedEventProto.zzf, and has a zza(HomeBriefProto) setter that calls zzB() and then zzd on the message. Then I will point zzc() and case 4 at it. The alternative is to keep zzall and add an alias or subclass, but that leaves two names for one thing. A clean rename is simpler.

The cast in zzc() has to match what zzak() actually returns, and that comes from case 4. Both spots must change together, or callers get a ClassCastException. Every caller of zzall probably needs updating too, and the old class should probably be removed. A test should build a message through zzc().zza(brief) and check that zza() returns the same HomeBriefProto.